The debt screen (Hutang) wraps values that are already strings in `String.valueOf` in many places. This covers the formatted balance, the picked-date label and title, the date query, and the month filter label and title. One fallback even nests two `String.valueOf` calls. The noise makes the balance and date handling harder to read and review, and it hides which conversions actually matter. I want these spots reduced to their plain form, with exactly the same text shown on screen and the same query strings built. The home screen's balance code should get the same tidy-up so both screens read alike.

Every time this screen recomputes `totalsaldo`, it sets the balance label with `String.valueOf(format.format(totalsaldo))`. `format` is probably a `NumberFormat`-style formatter, so `format.format` already returns a non-null String. Passing that through `String.valueOf` resolves to the Object overload, which returns the same string. The wrapper does nothing. The catch branches that fall back to `String.valueOf(totalsaldo)` are different. There the conversion from the number is real, and it stays. One fallback reads `String.valueOf(String.valueOf(totalsaldo))`, and the outer call is pure noise.

The date picker builds strings like `dayOfMonth+"-"+String.valueOf(month+1)+"-"+year` for `TANGGALNYA`, the action bar title, and the `tanggal = '...'` query. Here I need to be careful. The expression is evaluated left to right, so once `dayOfMonth+"-"` has made a String, a bare `month+1` would be appended as "month" followed by "1". Zero-based month 11 would come out as "111" instead of "12". Today `String.valueOf` forces the addition to happen first. Dropping it is only correct if I keep the parentheses, as in `(month+1)`, which still evaluates the sum before concatenation. The same applies inside the SQL string, where `(month + 1)` must stay grouped. The comments above these lines describe the stored form, with no leading zero, as in "5-3-" for day 5 and month 2. That form has to come out unchanged, because the query matches `tanggal` by equality.

For the month filter, `BULANNYA` and the title use `String.valueOf((bulan+1)+"-"+tahun)`. The inner expression is already a String, because `(bulan+1)` is evaluated first and then joined to "-". The wrapper can go with no change in output. The later suffix match that uses `BULANNYA` depends on this layout, so the exact text matters, and it stays the same.

I'm choosing plain removal over other options. I could pull a helper out for "set the balance with fallback", or one for "format a day-month-year string". The same try/catch block repeats many times across both screens, so a helper is tempting. But that would reshape control flow in every listener, and it is a larger change than a readability pass. Keeping each call in place means each step is trivially equivalent and easy to check by eye. I'm also leaving the odd `Log.e("Tipe", String.valueOf(tipe))` alone, since there `tipe` is an int and the conversion is real.

The home screen (Beranda) has the same `saldo.setText(String.valueOf(format.format(totalsaldo)))` pattern in its balance updates, so it gets the same simplification to keep the two screens consistent. I'll still look over that file for any other `String.valueOf` wrapping an int in a concatenation, where removing it would change the arithmetic.

A test should pin down that nothing visible changes. That means the balance label text for a few totals, including zero and a large value, under the current locale's formatter. It also means the day label, title and query argument for a date late in the year, so month 11 yields "12" and not "111", and for an early month. Finally, it should check the month filter text for both a single-digit month and month 12. If the query text can be captured, asserting the exact `tanggal = '...'` string is the most direct guard against the concatenation slip.